Activities are full of explicit casts on every `getViewById` lookup, such as `(TextView) getViewById(...)` and `(DrawerLayout) getViewById(...)`. This is noisy boilerplate. View lookups should read cleanly without casts, with the compiler inferring the view type from the assignment target. Behaviour should stay the same.

Right now each assigned lookup in `initUI` and `initUserInfoData` casts the result by hand: `mSlidingMenu` to `DrawerLayout`, `mLvMenu` to `SHListView`, and the name and account labels to `TextView`. The same pattern repeats across many activities, including `CurtainActivity`, `MoreActivity` and the camera setup screens. The casts add nothing, because the target type is already on the left side of each assignment. Once `getViewById` is generic in its return type (probably `<T extends View> T` in `BaseActivity`), the compiler infers the type and every cast can go. That helper signature, and the two-argument overload taking a parent view, still need a check before I drop the casts.

A cast and inference give the same runtime type check, so a wrong ID still fails with a ClassCastException at the assignment. Calls used with no target, like `getViewById(...).setVisibility(...)`, infer `View` and keep working. Since this is a pure refactor, the main check is that the project compiles and that the home screen still inflates the drawer and menu list.